The ad agent base class still depends on the old helper API of the widget library. It shows its toast through MarketUtil and gates its logging on LogUtil.DEBUG. The library is being consolidated: toast display moves to a dedicated toast helper, and the several debug switches collapse into one lowercase debug flag. Until this class follows, the ad module won't build against the consolidated library. Behaviour must stay the same. VIP mode still warns that the group is using Google's official test ids, and the debug-only error and lifecycle logs appear exactly when debug is on.

Right now BaseAdAgent calls MarketUtil.showToast with the application from ActivityTracker when AppState.isVipEnabled() is true. That warns that the given group is on Google's official test ids. Every diagnostic log in the class is wrapped in a check on LogUtil.DEBUG. That covers the missing id group, the empty id list, the out-of-range idIndex, and the lifecycle traces in load, notifyLoaded, notifyUsed, release and showAd. The logic is correct as it is. The problem is that it names library members that the consolidated widget library no longer presents in this form.

The library is narrowing to one vocabulary. Toasts go through ToastUtil.showToast, and there is a single LogUtil.debug flag in place of DEBUG, develop, logEnabled and toastEnabled. The sibling classes are moving at the same time. The download task is swapping develop for debug. The Admob pool is swapping toastEnabled and logEnabled for debug, with MarketUtil.showToast becoming ToastUtil.showToast. BaseAdAgent has to follow or the module fails to compile. I'll make the same kind of edit here and not add a local wrapper or alias. A shim would keep the old names alive and defeat the consolidation.

There are two parts to the edit. First, I swap the MarketUtil import for ToastUtil and point the VIP toast at ToastUtil.showToast with the same arguments and the same message. Second, I rename each LogUtil.DEBUG guard to LogUtil.debug and leave the Log.e, Log.i and Log.v calls inside the guards untouched. The early returns in the id lookup, the state checks in notifyLoaded and notifyUsed, and the one-way release all stay as they are. I don't touch the VIP toast's condition. It is gated on AppState.isVipEnabled(), not on a LogUtil flag, and that gate stays the same.

One subtle point is whether LogUtil.debug means the same as the old DEBUG. If debug is derived differently, for example from a build type versus a runtime setting, the set of builds that print these logs could shift. I should confirm that in LogUtil. Another point is that ToastUtil.showToast probably has to accept a null application the same way MarketUtil did. ActivityTracker may not be initialised yet when an id is first resolved, so that is worth checking. After this, I'll search the module for any remaining MarketUtil or LogUtil.DEBUG references, since other files are changing along with this one.

There is little behaviour here to pin down, but a test should still cover a few things. With VIP enabled, resolving an id should trigger exactly one toast naming the group. With VIP disabled, no toast should appear. An unknown group, an empty id list, and an idIndex equal to the list length should each still return null. Beyond that, a clean compile against the consolidated library is the real check.